The ad code is moving onto a new set of helper and SDK entry point names. The focus-photo ad view holder still calls the helper's old methods for download-button state, privacy info and tracking-link reporting. Move it to the new names with no change in what it does.

When binding, FocusPhotoItemAdViewHolder fetches the dislike info and then does two things on the helper. It gets `buttonState` from `updateDownloadButton(info, deleteView)` and it calls `setPrivacyInfo(info, layoutPosition)`. Its `reportTrackingLink` sends the click result to the helper only once, guarded by `trackingRegistered`. To use the new names I add thin delegating methods on AtlasADHelper. I keep the originals and do not rename them, because other callers may still depend on them, and I still need to check that. The wrapper for the tracking link has the unclear name `reportTrackingLink4`, but it is the name this holder now calls.

The risky part is default arguments. The holder passes two arguments, so the wrappers default `openButton` to null and `isFocusPhoto` to true. I need to confirm these match what the old two-argument calls resolved to. If they don't, focus-photo layout could change. The other call sites (ad loader binding, unique-ad creation, the restricted-mode check, the text-item bind) move in step. A test should check that `buttonState` and the privacy layout are the same as before, and that tracking is still reported only once per holder.